ToastHelper's toast-showing method is being renamed to a shorter `showToast` across the app. The login-mode click listener still uses the old name in its two "please check the network" toasts, so it has to follow the rename or the build breaks.

In the login-mode click listener, two branches share one pattern. When the network check fails, they build a ToastHelper with the activity and "请检查网络" and show it with Toast.LENGTH_SHORT and Gravity.CENTER. The other branch calls activity.showPrivacyDialog(1) or proceeds with login. The helper is also getting a simpler method name, and the same rename is happening in the login listener, WeChat callback, config restore task, share and personal-menu handlers. If this file keeps calling showToastOnUiThread, it stops compiling once the old name goes away.

I keep the arguments exactly as they are and change only the method name at both call sites. I am not adding a deprecated alias, because every caller is moving at once. Both calls run inside onClick, which is already on the main thread. Even so, whether showToast still posts to the UI thread itself needs a look in ToastHelper, since other callers such as the async task callbacks may depend on that. A test should check that with no network, each of the two branches shows a short, centred "请检查网络" toast and does not open the privacy dialog.